WorkoutManager does not compile cleanly. Its TrackCallback interface declares nothing, yet the code that handles a configured tracking sink calls a method on it. The two workout-loading helpers also build their WorkoutLoader with a null listener cast to a listener type. The tracking check and both loaders should build and behave as before, so the workout screens can run again.

Today, when `config.sink` is non-null, the tracking method casts it to `AppConfigCondition`, calls `onTrack()` and returns true. Otherwise it returns false. `TrackCallback` itself is an empty interface, so nothing states what a sink can be asked. I want the interface to declare `boolean isTrackEnabled()` and the call site to use that name. That gives the sink a real contract instead of a call that relies on whatever `AppConfigCondition` happens to expose. `AppConfigCondition` and every other implementer of `TrackCallback` then have to provide `isTrackEnabled()`, and I still need to find those implementers and check them. The true/false return of the surrounding method follows the same null test on the sink as before.

In the two loader helpers, one takes a `workoutId` and the other a list of `ActionListVo`. Both pass `(WorkoutListener) null` to the `WorkoutLoader` constructor. Passing a plain `null` is enough, as long as `WorkoutLoader` has a single three-argument constructor. If it is overloaded, the bare null becomes ambiguous, so I need to confirm that before dropping the cast. This sits alongside related clean-up elsewhere, such as `SoundDialog` moving to the androidx `AlertDialog` builder. A test should pin down that the tracking method returns true with a sink set and false without one, and that each helper still returns the result of `loadWorkout()`.